The 32-bit HaloFun ("畅玩") add-on update dialog still runs on the old download, install, package-lookup and exposure helpers. The other vspace dialogs are moving to the shared download and install stack, so this dialog would follow downloads through a different manager than its siblings. Its progress, pause/resume, reinstall-on-missing-file and install behaviour could then drift from theirs. The dialog should use the same stack as the rest. Everything the user sees must stay as it is: button states, toasts, the auto-dismiss when the installed add-on already matches the offered version, and the analytics and exposure data.

Today VSpaceUpdate32DialogFragment relies on the older singletons. It gets the download manager through DownloadManager.getInstance(), watches progress with a DownloadListener (onDownloadChanged and onDownloadRefreshed), and installs through ApkInstaller. It reads the installed add-on version with PackageUtils.getVersionName, writes metadata with putMetaValue(entity, ...), and builds the exposure trace with ExposureUtils.buildExposureEvent and ExposureType. The sibling dialogs VSpace32DialogFragment and VSpace32NewDialogFragment are being moved onto app.download4.DownloadManager, DataWatcher, com.gh.common.util.PackageInstaller and PackageUtils, and com.gh.common.exposure.ExposureUtils. If this dialog stays behind, it registers its observer with a different manager than the one VSpace32DialogFragment queues the same "com.lg.vspace.addon" task on. Its button could then stop reflecting the real task state.

The migration is mostly one-to-one. The observer becomes an anonymous subclass of DataWatcher. DataWatcher is a class, so the object expression needs the constructor call. onDataChanged keeps the existing guard on url and isAdded, and onDataInit forwards to it the same way onDownloadRefreshed did. registerCallback and unregisterCallback stay paired in onStart and onStop. The other calls map as follows: pause becomes pauseTask, resume becomes resumeTask with the same false argument, and findByPackageName becomes getTaskByPackage. The remove-then-add idiom becomes cancelByUrl followed by addTask(entity, false). I pass false to match how the sibling dialogs call addTask, but I still need to check what that flag means in the new manager. ApkInstaller.install, toFileName and getDownloadPath become PackageInstaller.installEntity, generateFileName and getDownloadPath.

Two call shapes really change. The version lookup now takes a context, so onStart uses PackageUtils.getVersionByPackage(requireContext(), "com.lg.vspace.addon"). That is fine because onStart runs while the fragment is attached, and the isInstalled check just before it already uses requireContext(). The metadata write becomes the setMetaValue extension. It runs inside downloadEntity.apply, so its receiver is the entity, and the key "key_progress_callback_interval" and value "200" stay the same. For exposure, buildDownloadEvent takes the same four arguments. The update and download choice still depends on ARG_IS_UPDATE, now through ExposureUtils.DownloadType.

I considered keeping the old DownloadManager and only swapping the installer. That would leave this dialog watching a manager the siblings no longer use, which is exactly the split to avoid. VSpaceDialogFragment still calls DownloadManager.getInstance() and helper.PackageUtils, so the old helpers probably cannot be deleted yet. Whether that file moves too, and in what order, needs a look.

There are some edge cases to keep intact. The "done" branch must still check whether the file exists before installing. If the file is missing, it shows the "畅玩组件已损坏，即将重新下载" toast, cancels the task and queues it again. The delayed re-queue through AppExecutors.mainExecutor().postDelayed keeps its 200 ms delay. vspaceDownloadEntity stays a snapshot taken in onViewCreated. The pause branch still keeps whatever buttonStyle the previous status set. The analytics call "halo_fun_32_update_tip_dialog_click" must still fire on each click path where it fires now.

A test should check five things. Each DownloadStatus maps to the same text, style and manager call as before. A done entity whose file is missing gets cancelled and re-added, not installed. The observer is registered on start and unregistered on stop with the new manager, and events for other URLs are ignored. The dialog dismisses when the add-on version reported for the context equals appEntity.version. A queued entity should carry the progress-interval meta value and an exposure trace whose type follows ARG_IS_UPDATE.